Partners using Jetpack Compose have no composable entry point for showing a Rokt placement. Today the only Compose-facing helper here is a tap-intercepting modifier. Partner apps need one composable, RoktScreen, that they can put in their UI. It should take the view name, execute id, optional plugin id, attributes, location, fulfillment attributes and partner config mode. It should then load and render the placement and report load, unload, loading-indicator and event callbacks. It should only render when the SDK is already initialised. Without it, Compose apps cannot embed placements directly.

At the moment this file holds only Modifier.interceptTap. It wraps pointerInput, waits for the first down on a chosen PointerEventPass, and loops while the change with the down's id is still pressed, calling onTap from inside that loop. Nothing here builds the SDK's object graph, owns a view model, or turns view state into layout composables. So a Compose host has nothing to call. I want the public entry point to live next to the tap helper. I also want a small placement composable that sits between the view model's state and the existing LayoutComponent and DistributionComponent.

RoktScreen has several jobs. It checks Rokt.roktImplementation.isSdkInitialised, and if that is false it renders nothing. It wraps the caller's lambdas in a RoktCallback and a RoktEventCallback. When no pluginId is given, it registers an execute state bag with the application state repository. It then builds a DaggerRoktSdkComponent from the app provider, a PartnerDataInfo, the plugin id and the temporary execute lifecycle for timeStampedViewName. That component and the RoktViewModel obtained through daggerViewModel are both keyed by executeId + pluginId. I chose that key so a new execute or plugin gets a fresh graph and a fresh view model together and never mixes with stale state. Keying on the full parameter set would rebuild too often. Keying on nothing would keep serving an old execute.

Initialisation, fulfillment attributes and effect collection go through LaunchedEffect, not straight composition. Initialisation is keyed on the dark-mode result, so a theme change reinitialises with the right colour mode. Fulfillment attributes are pushed only when the map is non-empty. The model's effect flow is collected for CloseLayout, OpenCustomTab and OpenUrl. While a custom tab is open, I drop layout events before they reach the view model, so taps behind the tab do not trigger actions. On Success, the current plugin id falls back to the one carried in the view state. I provide the app, resource, service, SDK, plugin id, font store and image loader locals around RoktPlacement, then call onLayoutShown from an effect.

RoktPlacement composes nothing when closePlacement is set. Otherwise it remembers the SDK state from the window size and breakpoint and hands each child to DistributionComponent. I also want a suspend PointerInputScope.interceptTap variant. It defaults to the Initial pass so it sees taps before children and does not consume them. A tap counts only when waitForUpOrCancellation returns an up, not a cancel, and when onTap is null it installs nothing. This sits beside the modifier version rather than replacing it, because the modifier is probably still used elsewhere.

There are edge cases to watch. The initialisation flag and the callback objects are remembered once, so later changes to those inputs are not seen until the composable leaves and re-enters composition. The viewState branch calls onUnload or the loading callbacks directly during composition, so they can run again on recomposition. The view state cast on Success is unchecked. Casting the font store to FontFamilyStoreImpl assumes that concrete type. The package imports here, LocalImageLoader and the other provider helpers, probably need a look to confirm they exist under these names.

Tests should pin down several things. Nothing renders before the SDK is initialised. Success shows the placement and calls onLayoutShown. Error hides the loading indicator and reports NETWORK_ERROR, and Empty reports NO_OFFERS. CloseLayout hides the indicator and forwards its reason. Events are suppressed while a custom tab is open. A pointer-level test should show that a cancelled gesture does not call the tap handler while an up does, and that children still receive the events.